Text styles across the shared UI components are built by calling helper functions such as getBoldStyle(16) and getNormalStyle(size). Every call site should instead use the theme's size-first extension form, like 16.BoldStyle. That keeps styling uniform and readable throughout the component library.

Today FadingTopBar builds its title style with getBoldStyle(16) from the theme package. The same pattern appears in ColoredTab, ToolBarDropDownLabel, LongOutlinedButton, StatusTab, TopicTabItem, ButtonAction and several others. The theme now exposes BoldStyle and NormalStyle as properties read off the size. Some call sites pass an Int literal and others a TextUnit-like textSize, so the extension probably has to exist on both receiver types, or at least on whatever textSize is. That still needs checking in the theme file. I am switching FadingTopBar to 16.BoldStyle and updating its import to match.

I am doing this as a repo-wide replacement, not one file at a time. Removing the old helpers breaks every unconverted import, so each file has to move together. Where old and new forms would coexist, the risk is inconsistent styling, not a crash. Default parameter values like textStyle in LongOutlinedButton and StatusTab need the same treatment. Behaviour should not change: the bold weight at size 16 should match what getBoldStyle(16) returned. A quick screenshot or style-equality test comparing the two forms for a few sizes would confirm that.